In ObjectUtils, the boolean parameter of objectCleanToMap and getMapper is spelled escapeNUll. The odd capital U makes it look like a typo, and it shows up in IDE hints and generated docs. Rename it to escapeNull in both overloads and in getMapper. Callers must see no change in behaviour. This is part of a wider cleanup of misspelled or misleading local names across the codebase.

Today getMapper builds an ObjectMapper that turns off IS_GETTER detection, sees every field, and sets NON_NULL inclusion when escapeNUll is true. Both objectCleanToMap overloads take that flag as escapeNUll and pass it straight through. The three-argument overload forwards to the four-argument one with a null module, and that one calls getMapper and registers the module if there is one. The only problem is the name. The fix is to rename the parameter to escapeNull in each signature and at each use: the null check inside getMapper, the forwarding call, and the getMapper call inside the four-argument overload.

Java parameter names are not part of the binary signature, so any caller, inside this project or outside it, stays compatible. Nothing else in the method bodies needs to change, and the method names stay as they are. I will leave the escapeEmpty handling alone. The other renames in this cleanup (filPath, addIgnoreSSL, data1/data2, modalLevel, getAutoSelectVideoTsByExt/getAutoSelectVideoExtByTs, addWmc, isWmc) are separate local edits and do not touch this file. No new test is needed beyond existing coverage. If I wanted one, it would check that objectCleanToMap with escapeNull true drops null fields, and with it false keeps them.